The item-URL helper that builds thumbnail and banner addresses from a base URL and a relative path still lives in the main business network package's RequestCenter. Editor-facing code should get it from the shared network request-center package instead, so this dialog and its peers stop depending on the old location.

In ShowPosterItemDetailsDialogFragment, the poster preview goes to Glide through RequestCenter.getItemUrl, which takes mPosterItem.getBaseUrl() and getUrlBigThumb(). The same helper shows up in PosterDownloadDialogFragment, PosterCenterItemAdapter, PosterItemAdapter, SearchData, StickerModelItem, BackgroundModelItem and BannerViewHolder. The request-center logic has a new home under com.welvelix.photoeditor.network.requestcenter as EditRequestCenter. So every caller of the old import has to switch together, or the build breaks partway.

I'm swapping the import and the qualifier and leaving the arguments alone. This is a relocation, not a behaviour change. The placeholder, the load target and the thumbnail fields all stay as they are. The thing I need to confirm is that EditRequestCenter.getItemUrl joins base and path the same way the old method does, including any slash handling and null or empty base URLs. Otherwise cached images or offline fallbacks could break without any error. A small unit test on getItemUrl should lock in the joined result for a base with and without a trailing slash. I also still need to search the rest of the project for leftover RequestCenter references.